When the tracking screen opens without location permission and the user grants it at the prompt, the screen fetches the device location once and then stops. The map never shows its own location layer, and the position is not refreshed after that first fetch. A grant at the prompt should give the same live, periodically refreshed tracking and location layer as opening the screen with permission already granted.

Today, at startup, the activity checks ACCESS_FINE_LOCATION. Only when it is granted does it start the polling timer and the button effects. Otherwise it requests the permission, and onRequestPermissionsResult calls getLocation() a single time. When the map becomes ready, setMyLocationEnabled(true) is called only if the permission is already granted at that moment. So after a grant from the prompt there is no repeated polling, and the location layer stays off if the map was ready before the grant.

In the grant branch I will create a Timer. It will schedule a TimerTask at a fixed rate, starting at 0 and repeating every 10000 ms, and each run will call getLocation() through activity.runOnUiThread. I take this shape from the with-permission path, though I should check that it really uses the same 10000 ms period. I also turn on the map's location layer here, guarded by map != null. If the map is not ready yet, the map-ready callback will see the granted permission and enable the layer itself. Pulling the timer setup into a shared helper would be tidier, but copying it keeps this change small. The button effects are still skipped after a grant, and the two comments need updating to describe the new behaviour.

A test should open the activity without the permission, wait for the map, then grant it and deliver the result. It should assert that myLocationEnabled is true and that exactly one timer task exists with a 10000 ms period. It should also change the device location, run that task, and check that the marker moves to the new position.